The sing-state screen has several follow-button and animation bugs. When the singer changes while a follow or relationship request is in flight, the late reply can be reported, broadcast or applied against the new singer. An unfollow event shows the follow button even when the button is meant to be hidden. The result animation shrinks away instead of growing in. The SVGA animations are never actually stopped on teardown, because the view is already gone by then. Replies should apply to the singer they were made for, the button should respect its visibility setting, and animations should stop cleanly.

Right now the follow click calls viewModel.follow(singerUid), and its success callback reads the field singerUid again. It uses that field to call reportMelodyInteract and to post a LongPairEvent. If the fragment moves to another singer before the response arrives, the report and the event carry the new singer's uid, even though the follow went to the old one. The comment says this event also reaches onKrFollowSingerSuccess, which sets following to true, so the wrong singer could end up marked as followed. I want to capture the uid in a local such as followedUid before the call, and use that local everywhere in the callback.

checkFollowState has the same shape, and its comment makes it worse. The comment says the response is checked against the current singerUid, but the code only checks that the response code is 0 and that singerUid is non-zero and is not the user's own id. Nothing ties the reply to the request. A slow reply for an earlier singer would then drive the button state for the current one. I plan to keep the requested uid in a local, requestUid, and ignore the reply when it no longer matches singerUid. I will also correct the comment so it stops claiming a check that didn't exist. The conditions for uid 0 and the user's own uid stay as they are. The error consumer is left alone, since logging a stale error is harmless.

In onKrUnfollowSingerSuccess, the current code sets tv_follow to VISIBLE whenever the event matches the current singer. That ignores followVisible, which probably exists so the host can hide the follow entry entirely. I'll gate only the visibility change on followVisible. following still has to become false either way, so a later toggle of followVisible sees correct state. I should check how followVisible is set and whether checkFollowState already respects it, so the two paths behave the same.

Teardown has a real bug. onDestroy tries to stop the sing_success and svga_recognizing animations through view?.findViewById. By onDestroy the fragment's view has already been destroyed, so view is null and the safe calls quietly skip the stop every time. The comment even admits this. The fix is to move both stop calls into onDestroyView before super.onDestroyView(), while the view still exists. Disposing the disposables and cancelling successBgAnimator can stay in onDestroy. It's probably worth checking whether successBgAnimator touches views after onDestroyView, but I won't change that here.

createResultAnimation builds its ScaleAnimation from 1 to 0 on both axes, which collapses the result toward its centre. A result reveal should grow in, so the scale should go from 0 to 1 with the same pivot at the centre. The alpha part is driven by the fromAlpha and toAlpha parameters and doesn't change. I should look at the call sites to confirm that none of them relies on the shrink for a hide transition. If one does, it would need its own animation instead of a flipped shared one.

Tests should pin down a few things. A follow response that arrives after singerUid changes must report and post the original uid. A relationship reply for a previous uid must leave the button and following untouched. An unfollow event with followVisible false must leave the button hidden but set following to false. Destroying the view must call stopAnimation on both SVGA views. The result animation should start at scale 0 and end at 1.